The NFC and card-registration screens pass and compare a "mode_type" extra as bare integers (0, 1, 2, 3), so every reader has to recall what each number means: voting, owner-card registration, both, custom vote. That makes mistakes easy. Every caller and check should use one shared set of named values, with no change in behaviour.

In RegisterCardActivity, two places start NFCReaderActivity with a hard-coded mode_type of 1. The first is the button, which passes no room or mobile extras. The second is the row-tap path, which also passes mobile, room and roomCode. Elsewhere in the feature the same numbers are set in LaunchSsvmActivity and compared in NFCReaderSsvmActivity, ContentReaderActivity and VoteRoomAdapter. Only the inline comments explain what they mean. I'm adding a Mode holder in the simpleDevice package with VOTE, CARD, BOTH and CUSTOM_VOTE. Each call site then names its intent.

Here both calls become Mode.CARD. The constants must keep the existing values (CARD = 1 and so on), because receivers read the extra back as an int. They should be plain Int constants, not an enum class, so putExtra and the existing Int mode fields keep working without serialization. The -1 fallback in LaunchSsvmActivity stays as it is. A test should pin that the extra sent from both paths still equals 1, and that the receiving screens still branch the same way.